The drop-zone check in TouchGameBoard holds its hit rect in a variable called `recth`, which says nothing about what it contains. Readers of the placement logic have to trace it back to see it is the drop zone's bounds. It should read clearly without changing any behaviour.

Right now the code fetches the drop zone's screen location into `dropZoneX` and `dropZoneY`. It then calls `dropZone.getHitRect(recth)` and takes only the width and height from that rect. The name `recth` is unclear, while every neighbouring variable is named after the drop zone. I'll rename it to `dropZoneRect`, matching `dropZoneHeight` and `dropZoneWidth`. I'm not restructuring anything, such as reading `getWidth()`/`getHeight()` directly, because that could differ from hit-rect dimensions and would change behaviour.

The same unclear names (`recth`, `bin_location`, `piecePosition`, `boardAreaWidth`) show up in the other touch listeners, so they get consistent renames too. The rename covers only the local variable: the four occurrences in this block. The comments about parent-relative hit rects and the top-third integer-division rule stay as they are. Behaviour is unchanged, so no new test is needed. Any existing placement test, such as a zone at y 400 with height 300 accepting tile tops from 400 to 500, should still pass unchanged.